A subscription's expiry check goes wrong in two ways. After the expiry date is changed, the check still compares against the first date it ever parsed. And timestamps ending in "Z" are read in the device's local time rather than UTC, so the expiry moment shifts by the device's offset. Expiry should always follow the current date, taken as UTC.

Right now `check()` parses `expire` into `expireDate` lazily, only while `expireDate` is null. `changeExpire` updates `expired` and `expire` but leaves `expireDate` alone, and its own doc comment says so. So once a date has been parsed, any later date passed in is ignored. A second problem sits in the parser. The pattern treats `'Z'` as a literal character, not as an offset, and the `SimpleDateFormat` uses the default time zone. A UTC timestamp is therefore read as local wall-clock time, and the result is off by the device's UTC offset.

I'll clear `expireDate` in `changeExpire` so the next `check()` parses the new string. I'll also set the formatter's zone to UTC. I'm keeping the cache instead of reparsing on every call. I'm also keeping the literal-Z pattern rather than switching to an offset pattern, so the accepted input format doesn't change. What stays the same: empty strings and `expired == true` still skip parsing, malformed text still throws `ParseException`, and expiry still only moves one way. A test should call `changeExpire` after a first `check()` and confirm the new date is the one used. A second test should set a non-UTC default zone and confirm the parsed instant matches UTC. Callers of `changeExpire` may need a look.